When conference info from the server is converted into the conference info holder, several values land in the wrong fields. The creator's id is stored as the conference code. The screen-sharing uid and start time, the waiting-room user list, and the extension app settings go into slots other than the ones the rest of the app reads. As a result, owner detection, screen-sharing state and participant-related UI can show stale or wrong data. Each server value should end up in the holder field that its consumers actually use.

Today the converter copies `model.creator` into `holder.conferenceCode`, which is plainly wrong: the creator is a user id, not a code. `holder.ownerUid` is the field meant for it. In the same way, `onScreenSharingStatusUid` and `onScreenSharingStartTime` are pushed through the plain screen-sharing setters. The holder keeps separate fallback values for these, probably so that server-reported state acts as a fallback behind live sharing events, and those fallback values are what consumers read. The start time is handed over as the model's raw value. The fallback time setter wants a long, so I convert it with `ConvertUtil2.parseLong`, the same utility family already used for `orgId`. The rebuilt user list goes to `setMembers`, and the extension app settings go to `setParticipants`, because those are the holder properties the downstream code reads.

I keep the surrounding guards as they are. The start time is only set when it is non-null. The user list is only replaced under the existing conditions that status is 1 and a user list exists, with users lacking a userId skipped, so the previous list survives otherwise. The extension settings are only set when present. I still need to check what `parseLong` returns for a malformed string, because that value becomes the fallback time. `inviteUrl` is still assigned `creatorNick`, which looks questionable, but I'm not touching it here.

Since no other file changes, the target setters and fields must already exist on the holder. A test should convert a model with a creator, a screen-sharing uid, a numeric start-time string, a waiting-room user list and extension settings. It should then assert that `ownerUid` equals the creator, that the fallback uid and time are set (with the time parsed to a long), and that members and participants carry the converted lists.